The app-list adapter and its row view holder extend support-library classes with unclear short names such as ap and bn, and their overrides and calls are all named a or b. It is hard to tell which RecyclerView callback each method is or what the notify calls do, and the code is fragile against the support library's public API. The adapter and holder should be written against the public RecyclerView names, with the same behaviour, so the list code is readable and maintainable.

Right now AppListAdapter extends ap and overrides three methods all called a: one with no arguments returns the item count (zero for a null list), one takes a ViewGroup and view type and delegates to createViewHolder, and one takes a bn holder and position and casts it to AppViewHolder for bindRow. The row's root view is read as holder.a when attaching the third AppCheckListener. addItems calls a(0, newItems.size()) after addAll, and the clearing code calls b(0, size) after removing the first element size times. From the signatures and where they are called, these are getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyItemRangeInserted and notifyItemRangeRemoved. I map each one by its arguments and context, not by its name, because the single-letter names carry no meaning.

I use RecyclerView.Adapter and RecyclerView.ViewHolder through a single RecyclerView import rather than importing the nested classes separately, which keeps references like RecyclerView.ViewHolder in signatures self-explanatory. AppViewHolder must move to RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the return type of createViewHolder stop lining up. Other callers of the adapter or holder that still use the short names probably need the same treatment, and I still need to look through the project for them. Whether the adapter stays raw-typed or becomes generic over AppViewHolder is a separate choice; I keep it raw so the overrides stay as they are and bindRow keeps its cast.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, that binding sets listeners on the checkbox, the lock icon and itemView, and that adding and clearing items fire insert and remove notifications with the same start and count arguments as before.